The wallpaper engine keeps its particles in an untyped list, so every read has to cast the element back to `Particle`. The drawing, update, touch and cleanup code is hard to read because of these casts, and the compiler cannot stop a non-particle from being added to the list. The tests cast the same way. The ad manager's list of interstitial actions has the same problem. The goal is type-checked collections with cast-free access, with no change in behaviour: particles must scale, fade, rotate, respawn and react to touch exactly as they do today.

Today `MermaidWallpaperEngine` declares `particles` as a raw `ArrayList`. Every use casts the element to `Particle` first: the bitmap recycling in `onDestroy`, the per-particle matrix and alpha in the draw loop, the scale and alpha oscillation in `updateParticles`, and the reset of a randomly chosen particle when a touch comes in. Nothing is wrong at runtime, but the casts hide the logic. Expressions like `(((Particle) particles.get(i)).scale) += activity.scaleStep` are hard to scan. A mistake such as adding some other object to the list would only show up as a `ClassCastException` during drawing.

The cause is just that the list was never given an element type. I will declare it as `ArrayList<Particle>` and create it with the matching type argument. After that, `particles.get(i)` returns a `Particle` directly, and every cast and extra parenthesis can go. I could keep the raw type and pull each element into a local variable at the top of each loop. That would shorten the lines, but it still needs a cast per loop and gives no compile-time check on what goes into the list. So the generic declaration is the better fix. Hoisting `particles.get(i)` into a local is a separate cleanup and I am leaving it out, so the loops stay the same apart from the casts.

In the draw loop, `postRotate` currently gets an explicit `(float)` cast on `rotation`. The field is assigned from `random.nextInt(350)` and from `0`, so it holds whole numbers. Widening it to the float argument of `postRotate` happens on its own, and I can drop that cast too without changing the value passed. I need to keep every comparison exactly as it is: scale grows until it reaches 0.96 and then shrinks, a particle respawns at a random position with a random rotation once its scale is at or below 0.01, and alpha climbs to 250 and falls back to 50 one step per frame. The touch handler still sets alpha to 255, scale to 1.0f, rotation to 0, fading to true and shrinking to false on the chosen index. Its `index < particles.size()` guard stays as it is.

The type change affects every caller that touches `particles`. The code that fills the list probably already adds only `Particle` objects, but it needs a look, because with the typed list any other kind of add will fail to compile. That failure is the point of the change. The test helpers in `WallpaperTest` and `SettingsTest` cast `engine.particles.get(...)` to `Particle`, and those casts become redundant, so I will remove them. `AdManager` holds `actions` as a raw list of `InterstitialAdManager` and casts in its placement lookup. I will give it the same treatment so both collections follow one style.

For edge cases, the typed list changes no runtime behaviour, because generics are erased and the same objects are stored and retrieved. Null bitmaps in `onDestroy` are still checked before `recycle`. The handling of an empty list in the touch path is the same as before.

For testing, the existing checks already cover most of it. The settings test asserts that one `updateParticles` call raises a particle's scale by the configured step, within a tolerance of 1e-4, and the wallpaper test reads particles through its helper to inspect the rendered frames. Both should pass unchanged once their casts are gone. The main proof is that the whole project compiles with the typed declarations and that these behavioural assertions still hold.